Typing quickly in the customer search sometimes lists results from an earlier keystroke together with the newest search's results. This happens when an earlier answer has already arrived but has not yet been shown. Only the latest search's results should appear, so the count and list match what was typed.

Right now `getRefresh` sets `page` to 1, clears `list` and calls `presenter.model.cancleTasks(this)` before it starts the new search. That only stops requests still on the network. If an earlier response has already come back and its `onSuccess` is waiting to run on the main thread, cancelling cannot recall it. `onSuccess` then calls `list.addAll(items)`, so that stale page is added to the list before or alongside the newest one. My fix is to make `onSuccess` clear `list` whenever `page == 1`. A first-page answer then replaces the list instead of adding to it. Because cancel drops any earlier-started stale call, the newest answer should probably be the last to arrive and end up on screen. Trying to track and ignore stale callbacks by request would need more state than this simple replace rule. Paging (page > 1) still appends as before.

The existing test types quickly but never forces this timing. I'll extend it. After typing "新", it spins until the OkHttp dispatcher's `runningCallsCount()` reaches zero, so the first answer is in but not yet delivered. Then it types "新华" and "新华路" and settles. The test should pin down that only the last search's answer is listed. I'll also update the comment in `getRefresh` to say what cancelling actually guarantees.